In CustomerVO, the toString output writes the customer ID twice, once stuck straight onto the QR-intro flag, so logs are garbled. The copy constructor also drops the security-image login setting, so copies lose it. Both should reflect the customer's data exactly.

The toString builder appends isQRIntroShow and then customerId right away, with no label between them. It appends customerId again after StringTable.get(9717). The first one is a stray append: the output runs the flag and ID together, then the ID again. I'll drop that first append so the output reads flag, label, ID, label, like every other field. Separately, the copy constructor copies fields one by one (isQRIntroShow, customerId, residentStatus) but never copies isSecurityImageLoginEnabled. A copy then falls back to the default, probably false, and the customer's real setting is silently lost downstream.

I'm keeping the per-field style rather than switching to a clone or reflection helper, since the class is built that way. I'll add the missing assignment next to the others. Other fields added later could have the same gap, and that's worth a look. Tests should check two things. A copy keeps a true isSecurityImageLoginEnabled. And toString contains the customer ID exactly once, placed after the 9717 label.